The popup and list-item layouts have been given descriptive names, but StringListPopup still inflates through the old numbered binding class, ItemListBinding3. That name no longer matches its layout, and the popup should inflate the general list popup layout under its new name so the project builds and reads consistently.

StringListPopup builds its content lazily: the binding property inflates ItemListBinding3 with a LayoutInflater taken from the popup's context. The generated binding class comes from the layout file name. With the layouts renamed to say what they are for, this one is pop_window_general_list, and the numbered class stops matching anything meaningful. It will probably stop resolving once the generated sources are regenerated. I am keeping the fix narrow. I swap the import and the inflate call to PopWindowGeneralListBinding and leave the lazy binding, the adapter and the ItemDividerDecoration setup as they are.

The same rename is going on in StoreListPopup, BrandFilterPopup and a number of adapters, so the whole set has to land together. Everything that touches binding.root or the child view ids still needs a look, to confirm the renamed layout keeps the same ids. A compile check is the main test, plus one check that the popup still shows its list.